On the credit and rights panel, a failed load leaves the panel stuck in its failed state. Tapping retry shows the loading text and reloads, but the panel still counts as failed, so a second tap during loading can start another reload. A retry should leave the failed state until the next result arrives. The pay-records click handler should also take a standard Android click listener, so callers can attach it to any view.

MyRightContentView tracks failure in its loadFailed field, and other classes reach it only through static accessors. There is isLoadFailed, but nothing can clear the flag from outside. RetryClickListener checks isLoadFailed, sets the loading tip and calls reload, but the flag stays true. I still need to check whether reload itself resets it. I will add a static setLoadFailed next to isLoadFailed, to match the existing accessor style, and have the retry path clear the flag before it reloads. I could reset it inside reload instead, but reload may have other callers, and clearing the flag is really the retry's decision. The failure branches in CreditQueryCallback then have to set the flag back to true, or a second failure would leave the panel unable to retry. I need to confirm that the show-failed path sets it.

The record click listener is currently typed as the project's ActionCallback. I will change the field, getRecordClickListener and setOnRecordClickListener to View.OnClickListener, and drop the ActionCallback import. Every caller that registers or reads this listener must be updated to match. Tests should cover three things. After a failed load, one retry tap clears isLoadFailed and shows the loading tip. A second tap while loading does not start another reload. A failure after the retry sets the flag again.